The request handler that runs controllers relies on bare numbers in two places. The HTTP status 404 is hard-coded when a requested method does not exist or a controller fails. The controller's internal state is compared against the unexplained integers -1 through -7 to decide whether `begin`, the requested method and `end` run. Readers cannot tell what each value means without tracing the conditions, and it is easy to get one wrong when editing. The wanted outcome is self-describing names for these values, with exactly the same runtime behaviour, in line with the named-status cleanup elsewhere in the project.

Right now `RequestHandler` sets `response.setStatus(404)` in two catch paths. One is the missing-method case, which sets `err_code` to `error.method.notExists`. The other is the generic controller error path with `error.controller.generic`. Further down, the begin/main/end blocks read `controller.getInternalState()` before each phase and skip the phase when the state matches one of a set of negative literals. The logic works, but it only makes sense once you work out the pattern by hand.

Working it out: begin is skipped for -7, -4, -5 and -6. The main method is skipped for -7, -2, -3 and -6. End is skipped for -7, -1, -3 and -5. So each value encodes which phases to skip. -1 skips end, -2 skips the method, -3 skips method and end, -4 skips begin, -5 skips begin and end, -6 skips begin and method, and -7 skips all three. Any other state, such as zero or a positive value, runs every phase. Since the values are really a small vocabulary, I want names that spell out the skipped phases. Examples are `CONTROLLER_STATE_SKIP_END`, `CONTROLLER_STATE_SKIP_METHOD_END`, `CONTROLLER_STATE_SKIP_BEGIN_METHOD_END` and the rest. They belong in `WebKeys`, which is the natural home for shared web keys, so controllers can refer to the same names. `WebKeys` needs those seven constants with exactly these integer values if it does not already have them. I will also add the import here.

I considered an enum or a bitmask, since the states are combinations of three flags. But `getInternalState()` returns a plain int and controllers probably set these raw numbers today. Changing the type would spread well beyond this handler, and I want no behaviour change. Int constants with the existing values keep every current controller working unchanged. For the status code, the servlet API already provides `HttpServletResponse.SC_NOT_FOUND`, so there is no reason to define my own. This matches the other part of the cleanup, where `WebClient` switches from literal 200/201/302/400/404 to `HttpStatus` constants.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, or a name gets attached to the wrong phase condition, a phase runs or is skipped silently. I will check each of the three conditions against the mapping above. Each must still list four states, with -7 present in all three. Controllers that set states by number still need a look to see whether they should move to the new names. That is optional, because the values stay the same.

A test should drive a stub controller through each of the seven states plus an ordinary state. It should assert exactly which of `begin`, the method and `end` get invoked in each case. It should also confirm that the missing-method and generic-error paths still answer with status 404 and the same `err_code` attributes.